The recycler view adapters still cast their section parameter to Section even though the parameter is already typed as Section. The casts, and the "uncasted" local copies, are redundant noise. Remove them so the section handling reads plainly, with no change in behaviour.

In this adapter, bindItem, the click handling that opens the appointment dialog, and countItems each switch on (Section) section. That parameter is already declared as Section, so the cast does nothing. The same pattern probably exists because the base adapter was once untyped and the overrides kept casting after it became generic over Section. The fix is to switch on section directly. I keep every case body and the fragment-side casts to ClientUpcomingAppointmentsFragment and Appointment, since those do narrow types.

The same cleanup applies across the sibling adapters. Some of them copy an uncastedSection parameter into a cast local; those can simply name the parameter section. Others cast inside expressions such as getTitle calls. Switching on an enum reference still throws on null, exactly as the cast version did, so null handling is unchanged. No new test is needed. Compilation and the existing adapter tests should confirm that counts, view types and bindings per section stay the same.